The timer's time picker dialog fails to build against the current Material3 and keyboard-picker APIs. The keyboard mode reads millis as a property that no longer matches the picker state, and experimental Material3 components are used without opting in. The dialog needs to compile and return the typed duration again.

TimePickerDialog works out a duration in milliseconds when the user confirms. In the clock mode it builds the value from hours and minutes, and in TimePickerMode.KEYBOARD it reads keyboardState.millis. The keyboard picker state now exposes the value through a getMillis() accessor, so the property read no longer fits and the dialog breaks. The dialog also uses Material3 pieces that are marked experimental, so without an opt-in the compiler rejects it. Sibling composables such as TimePickerTextField, WorldClockItem and TimerScreen are getting the same annotation.

I call getMillis() in the keyboard branch and keep the clock branch as it is. I opt in with @OptIn on the function rather than module-wide, to match the neighbouring files, and I write the qualified annotation class so no import is needed. A test should check that confirming in keyboard mode passes to onChange exactly what the state's getMillis() returns, and that clock-mode confirmation still converts hours and minutes to milliseconds.